Sharing one of my own activities in the action center should open the share dialog, carrying the activity's name, a join-action tip, its cover thumbnail and its page link. The link is "?id=" plus the activity id. Today the cover loads and the link is worked out, but no share dialog appears.

When an activity is shared, its cover bitmap is loaded first. If the activity has no pageUrl yet, the detail request runs, and MyActionPageUrlConsumer sets pageUrl to the returned base plus "?id=" and the actId. Then it clears refreshing and the loading state. Both this path and the direct path in MyActionImageLoadListener hand the bitmap to MyActionFragment.setActionImage. The fragment's entry point that actually builds the ShareInfo and shows the dialog is showShareDialog, so setActionImage is probably the wrong target, and the user sees nothing.

I am pointing the consumer at showShareDialog with the same fragment, info and bitmap. I am leaving the pageUrl building and the loading cleanup as they are. The listener's direct call and its comments need the same switch, so both paths end in one place. A failed cover load should still end quietly without a dialog. A test should check that after the page URL arrives, the dialog opens with the "?id=" link and the loaded bitmap, and that loading is cleared.